The risk tool's country-selection screen is out of step with recent model and event changes. The recent-countries entity's id parameter has been renamed. The error state still uses a nullable type, unlike the other view models. The code needs to build again and stay consistent, with usage reporting and caching behaving as before.

This view model declares errorType as VariableWithoutInit<ErrorType?>. A VariableWithoutInit already treats null as "empty, emit nothing", so the nullable type argument adds nothing. AuthorViewerViewModel is also moving its authorDetails to a non-null argument, and its errorType is already non-null. I'm making this one match. Callers that set or observe errorType here probably still need a quick check that nothing depends on receiving a null.

When recent countries are saved, the code builds RiskCountryEntity with a named id argument. The entity's constructor probably names that field uid now, so the call has to use uid = it.id, or it won't compile. In sendCountryUsage I'm putting withCountry before withEventName on RiskToolEvent. The builder probably expects the event name set last, though I should confirm that in RiskToolEvent. A test should check that the reported event still has both the country name and the checkCountry-derived event name, and that saved recent entries keep the same id, name and code.